ValueHolder is now a generic type, so the raw references to it in DeferredAction7 no longer compile. The casts and typed locals in branches 13, 15 and 27 need to use a properly parameterized type so that this file builds again with unchanged behaviour.

In branches 15 and 27 of DeferredAction7, the captured values among `first`, `second` and `third` are cast to a bare `ValueHolder`. Branch 13 also declares its locals as `ValueHolder` while casting to `MutableValueHolder`. Now that `ValueHolder` takes a type parameter, Kotlin rejects the bare name. Each branch only reads `.value` and then casts it again: to `ItemContent` or a function type in 13, and to `Number` in 15 and 27. So the element type never matters. I'll use the star projection `ValueHolder<*>`, which makes `.value` `Any?` and leaves every downstream cast unchanged. A concrete type argument would be an unchecked cast and would add nothing, because the code narrows the value itself.

The same rewrite is needed wherever Kotlin code casts to the raw type, and other callers may need it too. The Java callers probably handle this differently. Runtime behaviour should stay identical, so I don't expect a new test. The existing paths for branches 13, 15 and 27 should still pass. These include the remaining-size calculation in 27 and the count conversion in 15.